When the commit-success screen opens without any customer-service contact info, tapping the copy buttons for the QQ number or the QQ group crashes the app. Those taps should quietly do nothing and leave the clipboard untouched. The screen should still load and show the bare "客服QQ：" label.

CommitSuccessActivity's click handler dereferences kefuInfo for both tv_qq_copy and tv_qq_group_copy. It calls getKefuQq() or getKefuQqGroup() and passes the result to ClipboardHelper.copyText. When the launching intent carries no KefuInfoVo, kefuInfo is null and the tap throws. The label path seems to cope already, since it renders just the "客服QQ：" prefix, so the copy paths are probably the only unguarded spots. That still needs a check against the rest of the activity.

I'll wrap each copy in a null check on kefuInfo. With no data there is nothing to copy, so no toast shows either. I don't want to hide or disable the buttons, because that would change the layout logic for a rare case. I also don't want to copy an empty string, which would overwrite whatever the user already has on the clipboard. The test should build the activity from a bare intent and check the tv_qq text. It should then tap both copy buttons and assert the clipboard has no primary clip, which shows there is no crash and no stray copy.